The cash transaction record screen talks to the SmartRefreshLayout pull-to-refresh library through short, cryptic names: a one-letter listener interface, a one-letter layout type, and method calls like a(this), g() and h(). Nobody reading the screen can tell which call registers the listener, which ends a refresh and which ends a load-more. The same pattern exists on other list screens. I want this screen to use the library's documented, readable API, with pull-to-refresh and load-more paging behaving exactly as they do today. That makes the code easier to maintain and keeps it in line with the other screens being moved over.

Right now CashDetailActivity implements an interface called e from com.scwang.smartrefresh.layout.c, and its onRefresh and onLoadMore take a parameter of type l from com.scwang.smartrefresh.layout.a. In initViewData it registers itself with refreshCashDetail.a(this). When results come in, it calls g() if the layout's state is RefreshState.Refreshing and h() otherwise. From how they are used, these are probably "register the combined refresh/load-more listener", "finish refresh" and "finish load more", but the names say nothing, and that is the whole problem. The paging logic is clear enough. onRefresh resets pageIndex to 1 so the next 10009 reply clears records, and onLoadMore increments pageIndex before asking the presenter, so the reply gets appended.

I'm switching to the readable names the library offers: OnRefreshLoadMoreListener, RefreshLayout, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. The sibling screens are getting the same treatment. In NewHMessageFragment and HSTransactionFragment the same g()/h() pair becomes finishRefresh()/finishLoadMore(), and the same listener interface becomes OnRefreshLoadMoreListener, so the mapping I'm using matches theirs. I'm not touching the state check, the null guard on refreshCashDetail, or the pageIndex handling. This is only a rename.

One thing to watch: the RefreshState import keeps its existing package, and only the a and c imports change. FFeaturedStrategyDetailActivity uses the com.scwang.smart.refresh package instead, so I must not mix the two library variants here. This screen stays on com.scwang.smartrefresh. Whether the readable names resolve depends on the library dependency the project builds against, and that needs checking alongside the other changed screens. The m.b(this) call from qmui is also cryptic, but it belongs to a different library, so I'm leaving it alone.

A test should confirm three things. A pull-down sets pageIndex to 1 and the screen ends in a finished-refresh state. A load-more takes pageIndex from 1 to 2 and ends with finishLoadMore. A late result after the view is gone doesn't crash.